Adding a timesheet entry has several problems. A quick second tap on a button starts another request while the first is still running, which can send duplicates. The row added to the list after a save can differ from the one that was sent. If the request is cancelled, the screen stays locked and the loading indicator keeps showing. After each Save the date field is cleared, so users have to pick the same date again for every entry. Loading failures for activity and job card codes should show the standard unknown-error message.

Both click handlers only check whether the `cdd` dialog is visible before they set `enabled = false` and carry on. They never look at `enabled` first. A tap while a request is in flight goes through the same path again, so taps pile up. The fix is to also require `enabled` in both handlers. Then the flag that is already cleared on entry actually acts as a guard. I'm not adding a separate "busy" field because `enabled` already means that.

The Save/Delete/Confirm task reads the outer `obj` in `onPostExecute` and adds it to `listTimeSheets` on Save. By the time the response arrives, `obj` may have been replaced or nulled, since the success path itself sets `obj=null`. So the added row isn't guaranteed to be the one sent. I'll capture it in a field, `row`, initialised from `obj` when the task object is constructed, and use that for the Save branch. Cancellation is another gap. If the task is cancelled, `onPostExecute` never runs, so `enabled` stays false and `loadingImageView` stays visible. I'll override `onCancelled(String)` to restore `TimeSheetEntry.this.enabled` and hide the image. I still need to check that `root` is valid at that point, and that every other non-success exit also resets `enabled`.

On success the code clears the project, activity, job card and hours fields and also `dateTextView`. People usually log several entries for one day, so I'll clear the date only when `params[1]` is "Confirm". All the other fields are still reset as before. In the two system-code loaders, the catch block currently uses `R.string.unknownError2`. I'll switch it to `R.string.unknownError` so those failures show the standard message.

Edge cases: `row` is null when there is no pending object, for example on Delete. The Save branch already checks for null, so it keeps that check against `row`. If the task is constructed well before `execute()`, `row` reflects `obj` at construction time. I should confirm that construction and execution happen together in the handlers. Tests should pin down the following. A double tap produces a single request. The row appended after Save equals the row submitted, even if `obj` changes in between. Cancelling re-enables the buttons and hides the spinner. The date remains after Save and Delete but is cleared after Confirm. Loader errors show `unknownError`.